When committing the real-name form in RealOtherActivity, a failure to compress the chosen photo into the icon file is only printed, and the upload still goes ahead with an empty or partial file. The commit should stop before uploading and tell the user to supply the ID photo.

Right now the commit flow creates iconFile through FileStorage, decodes the picked imageUri with BitmapUtil.getBitmapFormUri, and writes it as JPEG through a FileOutputStream. Any exception is only passed to printStackTrace, and execution falls through to the upload with whatever iconFile holds. Two holes let a bad file through. The boolean result of Bitmap.compress is ignored, so a false return goes unnoticed. And if compress throws, for example because the bitmap came back null, fos is never closed.

I'll wrap the compress call in an inner try/finally so fos always closes, and treat a false return as an IOException. The outer catch then prints the error, shows the existing "请上传证件照片" toast through T.showToastShort, and returns before the final copies and the upload callbacks. A test should check three cases: a null bitmap, a compress that returns false, and an IO error. In each case no upload starts and the toast appears, while a good image still uploads as before.